The ad retry routine fetches native ads through a static-style helper on the ad unit, which does not match how the unit now exposes fetching. Loading native ads with retries has to build and run again, with the same attempt counts as before.

AdRetryJob fetches through NativeAdUnit.fetchAd(holder, context) in three places: the first attempt, the immediate second attempt, and the retries inside the loop. The ad unit is now plain Kotlin. Its suspendCancellableCoroutine fetch resumes directly from the forNativeAd lambda and from AdLoadListener. So fetchAd is probably an ordinary suspend member of the unit, and the companion-style call no longer lines up with it. loadAd also now calls AdRetryJob(this, context, maxRetries) inside withTimeoutOrNull, which fits the existing (holder, context, count) signature.

I will call holder.fetchAd(context) at all three sites and leave the retry logic alone. The steps counter, the count <= 0 case, the immediate second fetch and the return null once steps runs out all keep their current form. I still need to confirm that fetchAd is visible from this package. A test should count fetches: one when count <= 0 or when the first fetch succeeds, and three for count = 2 when every fetch fails.